The video list screen never reacts to events posted on the app's event bus. Its @Subscribe handlers exist but never fire, so updates sent from elsewhere in the app do not reach the video feed. The screen should receive these events and update while it is open.

VideoListFragment already imports org.greenrobot.eventbus.Subscribe and probably has methods annotated with it. Nothing registers the fragment with EventBus, though, so those methods are never called. The fix is to register the fragment in initView, right after mRecyclerView is bound and before the follow drawables load. The view exists by then, so handlers that touch views or adapters should have valid references. Registering in onStart instead would pause delivery whenever the screen is hidden. Registering once at view setup matches how this file sets up everything else in initView.

There is an edge case. If initView runs again on the same instance, or another place already registers it, EventBus throws because the subscriber is already registered. I still need to check that there is a matching unregister in onDestroyView or onDestroy, or the fragment will leak and receive events after it is gone. A test should post a relevant event while the fragment is shown and check that its handler runs. It should also check that recreating the view does not crash on a second registration.